The activity screens are full of explicit casts on every findViewById call, such as (ImageView), (TextView) and (LinearLayout). Now that findViewById returns the type it is assigned to, these casts are pure noise. They make the long view-binding blocks harder to read, and the IDE flags them as redundant. Clean them up across the activities, starting with the main menu screen, so the view lookups read plainly. Nothing the user sees should change: the same views, listeners, images and locked/unlocked menu artwork must behave exactly as they do now.

In onCreate, the main menu activity sets the activity_main_menu_admin layout and then looks up a long series of views. There is the package image, the review, update, logout and profile icons, the channel image and name, the date and count text fields, a profile text view, and the button_ch1 through button_ch5 tiles. Every lookup wraps findViewById in a cast to the concrete widget class. The code then wires click listeners, loads images with Glide, and picks a background drawable for each tile based on the package's menu status. A status of 0 means the feature is locked.

The casts are there because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so each cast repeats the declared type of the field or local variable. That is the whole problem: the casts are redundant, and they clutter a method that is already long. The same pattern appears in the profile activity, the map activity and the region rating activity, and probably in other screens too, so I want to handle them all the same way and not leave a mix of styles.

The fix is mechanical. I drop the cast and let inference do the work, and I leave every declared type alone. I considered two alternatives. One is to move these screens to view binding. The other is to collapse the repeated tile setup into a helper, since button_ch1 through button_ch4 differ only in getter and drawable. Both would be worth doing, but they are larger, riskier changes to behaviour and layout wiring. This task is only about readability, so I keep it to removing casts.

There are some edge cases to watch. Inference only works when there is a typed target. Where a lookup is used directly as an expression, as in the map activity's backhome buttons, there is no assignment to infer from. Removing the cast there means the call returns View. That is fine because setOnClickListener is defined on View, and it leaves the ImageView import in that file unused, so the import should go as well. For the fields here, such as Image_Pangket, image_chanel, the text fields and button_ch5, inference relies on their declarations elsewhere in the class. I should check that those declarations use the expected widget types and not View. A field declared more loosely would still compile, but it would lose the specific methods later code relies on, for example the setText calls on name_chernel. None of this changes what happens when an ID is missing from the layout, or, for lookups assigned to a typed target, when it belongs to a different widget class. The unchecked cast moves inside findViewById, so the failure mode stays the same.

Beyond this file, the other activities get the same treatment. After that I need to sweep the imports in each touched file, because a cast can be the only use of a widget class. In the map activity that is ImageView, and in other files it may be Button or TextView.

No behaviour changes, so there is little to assert beyond a clean build. If a test is wanted, a simple instrumented or Robolectric launch of the menu activity should check three things: the views resolve without a ClassCastException, the channel name text is set, and each tile gets the locked drawable when its status is 0 and the unlocked one otherwise. That pins down that dropping the casts did not mismatch any view with its expected type.